Two calls on the system channel answer Dart wrongly. "isAppInBackGroundOrLocked" reports false when the app is only backgrounded or only locked. "getPaasType" ignores the cluster value Dart saved through shared_preferences. Both should reflect the real state, so that pausing and cluster selection behave correctly.

Today "isAppInBackGroundOrLocked" computes isBackGround, where a null systemService also counts as background. It then returns isBackGround && isScreenLocked(). So the call is true only when both hold, which contradicts its name. A backgrounded but unlocked app reads as active, and so does a locked screen with the app in front. The fix is to use ||, and I'll keep the null-service-as-background rule.

"getPaasType" reads "flutter.cluster" from the FlutterSharedPreferences store with getInt. The shared_preferences plugin stores Dart ints as longs, so getInt on that key probably throws a ClassCastException rather than returning the value. I'll read the value with getLong, cast it to int, and keep 0 as the default for an unset key. I'll update both comments to match. Tests should cover several cases. The OR call should return true when the app is backgrounded with the screen unlocked, true when the screen is locked with the app in front, and true when the service is missing. For getPaasType, a long stored under "flutter.cluster" should come back as that int, and a missing key should give 0.